The user preferences class stores the logged-in user, the selected fare, the fare list and the driver list as JSON. It does this through classes and methods with unclear short names (f_2, a_2, z, n, o, h), and nobody can tell what they do without digging. The same names appear in the trip preferences, the JSON helper and several activities. I want this code to call the JSON library through its normal public names so it reads clearly and is easy to maintain. Stored data must keep reading and writing exactly as before.

Right now every setter in UserPreferences creates an f_2 and calls z on the model or list to get a string, which it then puts into SharedPreferences under its key. The getters create a fresh f_2 and call n with a Class for single objects such as UserModel and FareModel. For lists they call o with the result of h() on an anonymous a_2 subclass parameterised with List<DriverModel> or List<FareModel>. These names are unclear, but the usage matches the familiar pattern: z serialises, n and o deserialise by class and by type, and a_2 captures a generic type. So the plan is to use the library's own Gson, TypeToken, toJson, fromJson and getType. The logic stays exactly the same.

I am keeping the structure as it is. Each call still builds a plain new Gson(), and the anonymous TypeToken subclass stays in place for the list getters. I could route everything through JsonUtils instead, but its shared instance is configured as lenient. JsonUtils itself notes that only its fromJson and toJson use that instance. Switching would quietly change parsing behaviour, and a rename should not do that. The anonymous subclass matters because it keeps the List element type. Without it, the list would come back holding untyped maps instead of DriverModel or FareModel.

Every getter falls back to "" when the key is missing. I expect fromJson on an empty string to return null, so isLoggedIn and the callers of getUser and getSelectedFare probably see null just as they do now. I cannot be sure the old class behaved the same way on empty input, so this needs a check. Both classes use the same field-based format, so keys already written on devices should probably still read back unchanged. The same renaming has to happen in TripPreferences, in JsonUtils, including its GsonBuilder with setLenient, and in the activities that build request bodies. The network callbacks in those activities move to the named OkHttp Callback, Request and Response types. Any comment that still mentions the old method names needs a look.

A test should round-trip each setter and getter pair: user, selected fare, fare list and driver list. For the lists it should check that the elements come back as DriverModel and FareModel, not maps. It should also pin down what the getters return when nothing has been stored.